The view-binding classes (NumberPickerBinding and the other layout bindings) declare their constructors with a `BindingComponent` parameter type. That type doesn't match the androidx data binding API these classes are built on. Because of this, the bindings can't be constructed or compiled against the library. Every binding constructor should accept the library's data binding component type so the bindings build and instantiate normally.

Right now NumberPickerBinding has two constructors. One takes a `BindingComponent` and a View and delegates to `ViewDataBinding.mapBindings` with an array size of 8. The other takes the component, the View and the mapped `Object[]` and forwards the casted views to the superclass. The component is passed straight to androidx's `ViewDataBinding` machinery, so the parameter should be the androidx `DataBindingComponent`. `BindingComponent` is unclear, and I shouldn't assume it's a compatible type. The narrow fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. Nothing else needs to change: slot counts, id mappings and casts stay as they are.

I considered adding an adapter or a local alias type. That would spread an unclear type further instead of matching the library signature, so I'm not doing it. The same mismatch exists in the sibling bindings: ConstraintRecyclerBinding, OverviewWeekChartBinding2, RecyclerWidgetBinding, LayoutDataBindingImpl, FlexibleButtonBinding and FragmentLayoutBinding. They all need the same edit. The base binding classes, and any factories that call these constructors, probably need a look too so their types line up. A test should check that each binding compiles and can be inflated with a null or real `DataBindingComponent`, and that the views end up in the right fields.